The screen that lets users check a scanned card before adding it to the wallet no longer matches the code around it. Its layout ids, the add-card view model, the progress and loyalty dialogs, and the shared card-number formatting helpers have all moved on, and this screen has not. It needs to work against those current interfaces and keep its existing behaviour: prefill from the scan, two pages, live number and expiry formatting, and the success and loyalty dialogs. A submission rejected because a field is missing should also be handled like the other add-card failures, so the user is not left stuck on the loader.

Right now the fragment reads its views through ids like cardNameInput, numbersInput, expiryInput, cvvInput, cardDetailsContainer and scanCardButton. It calls the view model with submit(), prefillFromScannedCard(scannedCard, defaultLabel) and readHolderName()/readNumber() on the UI model. It drives the progress dialog through a free showStatus(dialog, status, message) call and completeWithStatus(messageRes, postAction). It reads eventNotNull and profileOrNull from LoyaltyInfo and checks event.isCompleted(). The two formatting watchers write back with edit.set(...). All of these look like names from an older shape of the collaborators. The binding has probably been regenerated with wallet-prefixed ids, and the view model and dialogs now take different parameter names.

The fix is to line the fragment up with the current surfaces, not to add adapters. The view ids become walletCardDetailsNameInput, walletCardDetailsNumbersInput, walletCardDetailsExpiryInput, walletCardDetailsCvvInput, walletCardDetailsContainer and walletScanCardButton. prefill uses card and defaultHolderName. Submitting calls addCard(). The form binder reads holderName and number directly. The loader becomes progressDialog.showStatus(status, textRes), and completion uses textRes and completeListener. The loyalty branch reads info.event and info.profile, checks event.done, and passes onDisappeared to loyaltyDialog.show. observeLiveData now takes only the LiveData and the block, so the explicit owner goes. The watchers call edit.setText. I could keep old-name shims in the view model or the dialog classes, but that would leave two vocabularies for the same thing. This screen is the one out of step, so it should move.

CreditCardUtils now exists in the common payment package. It has formatCardNumber(number, separator) and getCardType, and only AMEX_CARD changes the grouping (4-6-5 instead of 4-4-4-4). It also has handleExpiration(month, year), which returns the month alone until a year digit exists and cuts the year to two digits. The number watcher already calls formatCardNumber with one argument, which the default " " separator covers. Its caret cap stays at 17 for Amex and 19 otherwise, matching the grouped lengths. The card details screen must switch from formatNumber to formatCardNumber as well. The imports here probably need to point at the new package, and I still need to check that.

The state handling gains one case. The view model probably reports a missing-field rejection as ERROR_MISSING_FIELD. The when in catchAddCardState covers null and every state explicitly, so it is probably used exhaustively, and an unhandled state either fails to build or leaves the loader spinning. Grouping it with ERROR_TOKENIZE and ERROR_ADD gives it the same path: dismiss the loader, report the failure and show the message under the form.

Edge cases stay as they are. The remove, setText, re-add sequence in both watchers still prevents recursion. The caret is still clamped to the formatted length. An empty scanned number still leaves the form untouched, and a cancelled scan is ignored. The validate button still only checks that the four detail fields are non-empty and does no format check. When loyalty info, its event or its profile is missing, or the event is already done, the plain validated dialog still appears.

Tests should pin down a few things. formatCardNumber should give "4111 1111 1111 1111" and, for Amex, "3714 496353 98431", with whitespace dropped and extra digits cut. handleExpiration should give "1" for a lone month and "12/25" once a year is present. On the fragment side, ERROR_MISSING_FIELD should dismiss the loader and show the error. A successful scan should prefill the name, number and expiry fields. Finally, the details page should only enable validate once all four fields hold text.